Move this code off `com.bytedance.ee.log.Logger2` and onto `com.bytedance.ee.log.Logger`, the same as in the many other modules going through this. The wiki permission error consumer in the document "more" area still logs through `Logger2`. It should log the same message through `Logger` so every module uses one logging entry point.

`WikiPermErrorConsumer` is a `Consumer<Throwable>`. Its `accept` first checks the `PatchProxy` redirect and returns early if that path is supported. Otherwise it logs "updateWikiPerm...throwable = $throwable" under the tag "DocMoreProvider" through `Logger2.log`. The only work here is to change the import and that one call to `Logger`. The tag, the message, the hotfix guard and the early return all stay exactly as they are. Another module uses `Logger.log` with the same (tag, message) shape, so I expect the call to fit without any changes. I still need to confirm that this file has no other `Logger2` references.

I am not adding a wrapper or alias for `Logger2`. A straight swap is the simplest and matches the sibling files making the same move. The same replacement runs across the other affected files, with calls such as `error`, `warn`, `info` and `w` keeping their arguments. There is almost nothing for a test to check. At most, a test could confirm the module compiles and that passing a throwable still logs once and does not throw.